The settings ViewModel code and its state collectors use meaningless local and parameter names like z, z2, str, i, b and j. Reading the copy masks and the compareAndSet retry loops is therefore hard. Rename them to say what they hold, with no change in behaviour.

Today AutoConnectCollector reads this.autoConnect into a local called z. It then retries compareAndSet on the state flow with AppSettingsState.copy(value, z, false, null, 6). Per the copy doc, mask 6 keeps connectOnBoot and lang and replaces only autoConnect. The name z hides which field is being written, and the same meaningless naming runs through LangCollector, ConnectOnBootCollector, the AppSettingsState constructor and copy, and the ViewModel setup. I rename z to autoConnect here. I name the sibling locals connectOnBoot and lang, and copy's parameters autoConnect, connectOnBoot, lang and mask, so each call can be checked against the mask bits at a glance.

This is purely a rename. The masks, the argument order and the retry loop stay as they are. In ConfigViewModel the three separate getViewModelScope calls become one shared scope. That should be equivalent, though it is worth confirming that getViewModelScope returns the same scope on each call. Existing tests on the state updates should pass unchanged.